The liked-wallpapers view model no longer builds against the project's shared helpers. Its calls for building the wallpaper report bundle, adding the report total, finding where a native ad goes in the feed, and launching the like/unlike save on an app-wide scope no longer resolve. The DIY view model and the icon adapter have already moved to the current forms of these helpers. I want this view model to compile again and behave exactly as before: the same analytics bundle and events, the same ad position, and a save or delete that still finishes after the screen is closed.

Today the view model imports three top-level functions from com.bumptech.glide (buildWallpaperReportBundle, putTotal and the list extension getAdInsertPosition) plus appScope from the common package. Those imports no longer match the helpers in the project. The shared ad and report helpers are now reached as members of g_2, and AppDispatchers2 is reached through its INSTANCE, the same way MyDiyViewModel now calls g_2.u(items) and ChangeIconAdapter calls AppDispatchers2.INSTANCE.launch. The names r, l and u are unclear, so I am matching them by argument shape. r takes (null, wallpaper, source) and returns the bundle. l takes (total, 2, bundle) in the same order putTotal used. u takes the item list and returns the insert index.

I could add thin extension wrappers with the old names so the call sites stay readable. But the sibling view model already calls g_2 directly, and a second layer of names would just drift again. I'll call the members directly and reword the putTotal comment so it no longer names a function that is gone.

The risky part is the scope swap. The comment says the save or delete has to survive the ViewModel being cleared, so I still need to confirm that AppDispatchers2 is a process-lifetime scope and not tied to some other component. The branch is unchanged: if the wallpaper is liked it is deleted, otherwise it is saved. A test should check three things. First, toggling a like and then clearing the view model still reaches the repository's save or delete. Second, the logged bundle carries "reason" and the total under config version 2, and goes to both AnalyticsLogger and Analytics. Third, a NativeAd lands at the index the helper returns, and a non-NativeAd still raises errorEvent.